Every dashboard widget names its "lock/unlock touch" callback differently (setTouchBlocked, setTouchLocked, setLocked, setTouchAllowed, setFrozen) behind different listener types. The dashboard therefore cannot switch widgets between edit and live mode through one common contract. IconWidget should take part in that single shared contract like the other widgets.

Today IconWidget extends BaseWidget2 and implements WidgetCallbacks.ModChangeListener, whose callback is setTouchBlocked. It stores the inverse of the flag in touchEnabled. The other widgets use their own names for the same idea, and some go through ModChangeListener, LockableWidget or a bare freeze method. Any caller has to know each variant. The cleaner fix is to have every widget implement the existing PreferenceReceiver2 and BrightnessAware2 interfaces and rename the callback to setActive. A per-widget adapter in the caller would keep the scattered names alive, so I rule it out. TimeTableView and DragTableView already implement BrightnessAware2, and they get the same rename. KeySenderWidget also has loadFromJson renamed to applyPreferences.

For IconWidget I only change the interface list and the method name. The body and its comment stay as they are. I still need to confirm that BaseWidget2 supplies whatever PreferenceReceiver2 requires, and that the old WidgetCallbacks.ModChangeListener references elsewhere get removed. The polarity of the boolean is not uniform across widgets. IconWidget and SpeedLimitView invert it, while KeySenderWidget and the table views use it directly. I should check what setActive(true) is supposed to mean and pin that down in a test per widget, so it does not drift under the new name.